CombatHelper offers many differently named entry points that all deal damage: applySkillDamage, applyBuilderDamage, applyAttack, dealDamageToAll, strikeTarget, applyDamageSkill, applySkill, dealDamageWithBuilder. Skill authors have to guess which one fits. Callers across all skills, including the Eggsecutioner shell-break self-damage, should go through one uniformly named damage call so damage handling is consistent and easier to find.

In EGGSECUTIONER_Skill2 there are two places where a chained skill triggers shell-break self-damage. Each builds shellDamage as a fixed share of max HP, calls CombatHelper.applySkillDamage with the owner as both attacker and target, and then adds a stacking EnergyGenBoost. The damage call is only one of several near-synonyms in CombatHelper. Other skills use applyBuilderDamage, applyAttack, dealDamageToAll, strikeTarget, applyDamageSkill, applySkill and dealDamageWithBuilder for what is essentially the same operation, with single-target or array-of-targets shapes.

I'm unifying these on one overloaded name, doDamage, and keeping the argument order each call site already uses. Overloads then pick the single-target, multi-target or builder variant. I'm renaming rather than adding thin wrappers so the old names don't linger. Both Eggsecutioner call sites must switch, and every other caller across the project needs the same update, plus CombatHelper itself. Behaviour should not change. A test should check that the owner still loses exactly the fraction of max HP and still gains one EnergyGenBoost per break.